The empty-project screen on the lighting home tab has a create action. Tapping it should show the project types that the cloud sets up for the signed-in account, and picking one should open project creation for that type. Today the only check is that the empty screen appears. Nothing confirms that the create action lists the configured types or that the chosen type reaches the creation screen. A broken step here would strand a new user who has no project. I want this flow covered from the home screen through to the creation screen.

The home-tab test class already builds FamilyHomeActivity and switches to project 0 with ProjectManager.shiftCurrentProject(0, ""). It then waits for the latest dialog to be an EmptyProjectFragment and checks that it is showing. That is where its coverage ends. I will add a second test that starts from the same point and follows the create path all the way to the creation screen.

Whether the choose dialog appears probably depends on two things from the cloud: the account's combo status and the list of project configs. The test therefore seeds the fake CloudServer before building the activity. It puts a combo with comboStatus 3 under the logged-in user's uid, taken from TuyaHomeSdk.getUserInstance().getUser().getUid(). It also adds two project configs, Office as type 1 and Hotel as type 2, each with a local file icon URL. If CloudServer has no combos map or projectConfigs list yet, or the endpoints do not read them, those need adding in the fake cloud. I still need to check that part.

I will drive the flow through the UI rather than calling the project service directly, because the point is that the empty screen's button is wired to it. The test clicks tv_operation on the empty dialog, then waits until the latest dialog is a different one. That new dialog is the project service's choose dialog. I do not assert its class, so the test does not depend on which dialog type the service uses. The test then clicks aci_child on it, which should select the Hotel entry. findViewById returns the first match, so I need to confirm against the dialog's layout that this click really lands on the second type.

Several activities may have been started on the home screen by this point. So rather than trusting the first started intent, the test drains the started intents until it finds one whose component is CreateProjectActivity. It then asserts that the "project_type" extra is 2. That value pins the type the user picked, not just any type. If no matching intent shows up, the loop ends on null and the final assertion fails with a null dereference instead of a clean assertion message. That is acceptable for now, but it is worth keeping in mind.